The shared state holder used by every terminal and card class has accessors named sequence, channel, flags, offset and length, as if it tracked one APDU. It actually holds the terminal's card state, its supported protocol mask, its default clock and its default and maximum data rates. Comments in the Bluetooth reader have to explain things like "sequence 3 is the protocol mask" and "channel 6 is set by setProtocol". The names should say what each value means, so the presence and protocol logic reads correctly. Behaviour must not change.

Today the Bluetooth reader's constructor calls setSequence(3), setChannel(0), setFlags(4800), setOffset(12903) and setLength(600000). The rest of the class reads and writes only the "channel" and the "sequence". The channel goes to 1 or 2 from slot status or secure-status notifications and to 6 once setProtocol succeeds, and the reset path checks for 6 to send the chosen protocol again. setProtocol rejects a request whose bits don't overlap the "sequence". None of this concerns a sequence number or a channel. The comments exist only to translate the names back into meaning, which tells me the names are the problem.

The meanings are clear from use. The channel is a card state: 0 unknown, 1 absent, 2 present, 5 negotiable, 6 specific. The sequence is the supported-protocol mask, with bit 1 for T=0 and bit 2 for T=1. The remaining three are a default clock in kHz, a default data rate and a maximum data rate in bps. I'll rename the fields and accessors of the holder to supportedProtocols, cardState, defaultClock, defaultDataRate and maxDataRate, and update its class doc to match. I have to map them exactly: the old offset value becomes the default data rate and the old length becomes the max data rate. Swapping those two would quietly mislabel the constants, so here 12903 must land in setDefaultDataRate and 600000 in setMaxDataRate.

I considered two other routes. The first keeps the names and adds more comments, which is what the code already does, and it clearly isn't enough. The second turns card state into an enum. That would be more expressive, but the reader relies on integer comparisons such as getCardState() <= 1 and on passing raw ints to onCardPresenceChanged. An enum would ripple into those signatures and into the other terminal and card classes. A straight rename keeps the types, values and control flow identical, so it can be reviewed as behaviour-neutral.

Because the rename is mechanical, the edge cases are about keeping existing quirks intact, not fixing them. The "stays above 1" guard on statuses 0x02/0x03 (slot status) and 0x03 (secure status) must still prevent a downgrade from 6 to 2. Unknown secure-status flags must still leave the state unchanged. onCardPresenceChanged must still be called outside the lock, even when old and new states are equal. I'll also rewrite the nearby comments in terms of state and supported mask so they stop referring to channels.

The holder's accessors are renamed, not aliased, so every caller must move at once. That includes the classic Bluetooth terminal (mask 2, clock 4000, rates 10752 and 129032), IccCard (mask 3, max rate 75000) and PiccCard (mask 2), along with their setProtocol mask checks, state-6 writes and reset checks. Anything elsewhere that reads the old flags, offset or length getters, for example an attribute query, still needs a look. The compiler will flag whatever I miss.

Tests should pin the constructor values per class through the new getters, especially which of the two rates is default and which is maximum. They should check that setProtocol with a request disjoint from the mask throws ReaderSessionException, and that a request of 0 fails. A successful selection should leave card state 6. The slot-status and secure-status mappings should give the same states as before, including no downgrade from 6.